The pager adapter behind the keyboard training walkthrough is called SettingsPagerAdapter, yet it only serves the seven training step fragments. The name misleads anyone reading TrainingActivity or looking for the settings screens. It should carry a name that matches its purpose, and the training flow should behave exactly as it does now.

TrainingActivity builds its ViewPager with a SettingsPagerAdapter created from getSupportFragmentManager(). That adapter's own doc comment says it holds seven training steps, with PAGE_n mapping to step n+1. Nothing about it concerns settings, so the name is simply wrong. I'm renaming the class to TrainingPagerAdapter and moving its file to match. Inside the adapter, the constructor and the TAG that is built from the class name change with it. The page constants and the FragmentPagerAdapter base stay as they are.

In TrainingActivity, the import, the field type and the constructor call all switch to the new name. The page-change listener and the step layout handling stay untouched. Any other place that refers to SettingsPagerAdapter, or to its PAGE_ constants through the class name, still needs a look so the build doesn't break. The log tag string changes, which only matters if something filters on it. A compile, plus swiping through all seven steps, is enough to check the behaviour is the same.